Several server requests in the app fail. Any reply sent without a Content-Length header, such as a chunked reply, crashes the read instead of returning the body. The multipart upload request never reaches the server at all, because it has no URL to connect to and never takes the response stream.

The Basic-auth login and password are also written into the request code. They should come from the build configuration, so that each build can carry its own value.

The goal is that uploads work, chunked replies are read in full, and sized replies behave as they do today.

In MyHTTPRequest, every reader does the same thing. It calls getContentLength(), allocates new byte[contentLen] and loops until it has read that many bytes. When the server sends no length, getContentLength() returns -1 and the allocation throws, so chunked replies never reach the caller.

The upload method has two more problems. It starts with strLink = null, so new URL(strLink) fails at once. It also never assigns is = urlConnection.getInputStream() before its read loop, so it has no stream to read. The Authorization header encodes a literal "YOUR_LOGIN:YOUR_PASSWORD" string inline.

For the missing length, I could rewrite every reader to grow its buffer as it goes. That would touch three loops that otherwise work. Instead, when contentLen < 0, I drain the stream through MyModel.readBytes and wrap the result in a ByteArrayInputStream. I then take contentLen from available(), which for a byte-array stream is exactly the number of bytes left, so the existing loops run unchanged. I still need to confirm that readBytes reads to end of stream and returns all the bytes, and add it to MyModel if it is not there.

In the third reader the stream is already wrapped in a BufferedInputStream. Draining that wrapper is fine. A zero-length reply already gives an empty array and is left alone, and replies that do carry a length keep the current path.

For the upload URL, I build strLink from cmd._Action.getHost(). When cmd._Action.host is empty, I append "?mode=" plus the action and "&ver=" plus MyApp._VersionCode. I expect this matches how the other requests form their URLs, but I should check it against them. I also assign the input stream before reading the content length, as the first reader does.

The auth value moves to BuildConfig.SERVER_AUTH, which the build config has to declare. For now it holds the same placeholder string, so the encoded header stays byte-for-byte identical. That keeps the change a pure relocation, and each build can set its own value later. This needs the lib BuildConfig and MyModel imports.

Tests should check four things. A chunked reply with no Content-Length returns the full body from each of the three readers. A reply with a Content-Length returns the same bytes as before. The upload request goes to the expected host with the mode and version parameters when host is empty, and to the bare host otherwise. The Authorization header equals "Basic " followed by the Base64 of the configured value.